The SDK's DI initialiser and the send-reply use case are being renamed (US spelling for the initialiser, an explicit method name instead of an anonymous call on the use case). The push-reply receiver must follow suit so the build stays consistent and replies from notifications keep working.

When the reply action arrives, the receiver first calls initialise(context) on KoinInitialiser.holder. It does this before reading stringResolver, because the system can start the receiver in a process where Beacon was never set up. It then launches on Dispatchers.Main, switches to IO and calls sendReplyUseCase.invoke with the conversation id, the reply text and an empty list. Elsewhere the holder's method now uses the US spelling, and the use case exposes a named sendReply rather than relying on invoke, so this receiver has to call the new names. A named method is also easier to search for than operator invoke.

I keep the initialisation ahead of the first stringResolver read and leave the dispatcher handoff alone. Any other callers of the old names probably need the same update, and I should check them. A test should show that a reply intent initialises Koin before strings are resolved, and that it sends the conversation id, the text and an empty attachment list.